This air-conditioner setup screen still sits on the older setup base class, while other device screens are moving to the newer one. Its running-state guard, power toggle and numeric-entry path all go through the old helpers. It should work on the new base the same way it does now. Edits are refused while the controller is locked, power writes parameter 255 with argument 1, and numeric dialogs open with the same unit, scale, hint and limits.

The activity extends SetupActivity and leans on three inherited pieces. Before the switch in mOnClick it refuses any non-changeable edit when findController(...).running is true, and this applies to list dialogs as well as numeric ones. imgPower calls startPowerSetupMasked with 255 and 1 when the service is bound. The numeric cases end in showSetting with the collected unit, setupCode, multi, validString_N, minVal and maxVal. The other screens are switching to SetupActivity2. There the controller record exposes readOnly instead of running, the power helper is startPowerSetupBitwise, and startGuardedDataSetup replaces setupGuardedData. I'm moving this screen the same way, so the shared base can drop the old names instead of keeping adapters around for one class.

The edit itself is a rename-and-rebase. The base class changes, running becomes readOnly in the guard, and the power call becomes startPowerSetupBitwise with the same 255/1 arguments. The final numeric call becomes startNumericSetupIfFound with an unchanged argument list. I still need to confirm that readOnly means the same thing as running did, so the "can't change while running" toast fires in the same situations. The name startNumericSetupIfFound suggests it may skip when nothing matches, so I should check how it treats setupCode. The comment here says setupCode is never -1 at that call, since list and power cases return earlier. A test should pin down three things: a readOnly controller blocks non-changeable buttons with the toast, the power button writes 255/1, and a numeric button opens its dialog with identical parameters.